Several job tests fill the add-asset form step by step, and each carries its own copy. The copies enter a scan code, press Next, pick the first location and the first inventory and responsible workers, then wait for Complete to enable. When the form changes, every copy has to be fixed separately. The offline add-asset test should reuse the shared steps the other tests use.

Right now OfflineAddAssetJobTest gets the decor view. It types "SC-OFF-1" into the scan code's etText, waits for btnNext to enable, clicks it and idles the main looper. It then picks the default location from the first row of locationSelectionList. For each of selectorInvWorker and selectorRespWorker it picks the first worker-search result, then waits for btnComplete. AssetJobsTest, LocalAlertsTest and AddAssetFormJobsTest carry nearly the same block. The real differences are the scan code, whether they look views up through the decor view or on the activity itself, and whether location and workers are always picked. I am pulling the two steps into JobSteps, next to pick and firstRow, as scanCodeAndNext(add, code) and locationAndWorkers(add). The second returns the enabled Complete button, since the offline test and AssetJobsTest go on to click it. I keep it as two helpers rather than one, because AddAssetFormJobsTest only picks location and workers when pickWorkers is set.

The helpers look views up with add.findViewById rather than the decor view. That should find the same views in an activity built with setup(), though it is worth confirming by running the tests. In this file the Looper and TextView imports become unused and go. The static imports from JobSteps need checking so that the two new helpers are imported. The tests should still add the asset offline and see it reach the backend after reconnecting. That means running them as before is the check that the behaviour did not change.